Many of our Robolectric screen tests copy the same setup: start a stub backend before each test, keep it in a field, and stop it afterwards. Every new test class repeats it, and it can drift between classes. Each test still needs its own fresh backend, but that lifecycle should be shared setup rather than rewritten in every class.

Today ConsentFormTest, HomeScreenTest, FabTest, SosTest, PrivacyPolicyPromptTest and InAppPopUpTest each declare a private BackendServer field, a @Before that assigns TestApp.startBackend(), and an @After that calls backend.stop(). EditScheduleTest is worse: each test starts the backend inline and presumably stops it in a try/finally. I'll move this into one abstract base class in the support package. It will keep a protected backend field so subclasses such as FabTest can still pass it to Home.open. I prefer a base class over a JUnit rule here because the tests already read backend as a plain field. That keeps the test bodies unchanged.

JUnit runs a superclass's @Before methods before the subclass's own. So EditScheduleTest can sign in from its own @Before and rely on the backend already running. I'll name the base methods startBackend and stopBackend. Using distinct names means a subclass method called start or stop won't silently override them. In each test class the old fields, the setup methods, and the now-unused imports go away. The existing tests passing unchanged should be enough to pin down the shared lifecycle.